On the input, move and output order detail screens, and on the warehouse screen, a confirmation or status message appears after an action and then never goes away. It stays on screen until something else replaces it, so users can't tell whether a message belongs to their last action or to an earlier one. The message should clear by itself shortly after it appears, as intended: about two seconds on the detail screens and the delay already chosen for the warehouse screen. A new message should get its own full display time.

Each screen collects its view model's state through `K.d_2.w` and reads `actionMessage`, but nothing ever resets it. The clearing logic already exists as suspend helpers, all private: `clearActionMessage` for `InputDetailViewModel`, `clearStatus` for `OrderViewModel`, `resetStatusCoroutine` for `OutputDetailViewModel`, and `resetDelay` for the outbound view model. Each checks whether a message is present, waits (2000 ms for the detail screens, 2.5 seconds for the warehouse one, per their comments) and then clears. Because they are private and never launched, messages stick. I'll make them internal so the screen functions can call them.

In each screen I'll start a `compose.Effects.launchedEffect` keyed on the current `actionMessage`. When a new message arrives the key changes, the running effect is cancelled and the wait restarts, so every message gets its full time. When the message becomes null the effect relaunches, sees nothing to clear and returns. The key has to be the message itself and not a constant. A one-shot effect would clear only the first message. I'm not adding a timer in the view models because the helpers already take the view model and its state holder. The input and move screens pass the collected `uiState` to the helpers with unchecked casts to `K.Z0_2<InputDetailUiState>` and `K.Z0_2<OrderUiState>`. The move screen reads its value as `MoveDetailUiState`, so that cast needs a look. The same goes for the warehouse screen, which reads `WmsUiState` but casts to `OutboundUiState` and passes an `InventoryViewModel` into `resetDelay`. The output screen passes `vm.uiState` directly, since its helper takes the `MutableStateFlow`.

`resetStatusCoroutine` clears whatever message is present after its wait, including one set during the wait. Cancellation on key change should normally prevent that from clearing a fresh message early. Tests should check three things on each screen: a message disappears after the expected delay, a second message set partway through the wait still gets its full time, and no message means no state change.